The test helper that opens a sleep-quality metric from the sleep tab is flaky. Today it takes whichever drawer view it finds first on the tab, taps its header once, and then waits for the wanted metric row to appear. If the tab holds more than one drawer, the helper may open the wrong one. If the tab reloads the night after the tap, the drawer comes back closed, the helper never reopens it, and the wait times out. The helper should reliably reach the requested metric, the way a patient would, so that tests built on it stop failing at random.

Right now `openMetric` polls with `frameUntil` until any `DrawerView` appears in the tab's view, keeps it in a `drawer` variable, taps `binding.headerView` once, and captures `d` and its body, `stub.root` cast to `RecyclerView`. It then polls for a row whose `BadgeItemBinding` action view is a `SingleLineUiItem` of the requested type, scrolling `body` to that item's index when the row is not bound yet. There are two weaknesses. The first match is not necessarily the sleep-quality drawer. Also, the drawer and body references are captured once, so if the tab rebuilds its views for a reloaded night the loop keeps watching a stale drawer, or a fresh one that shows closed, and never finishes.

My plan is to turn the lookup into a lambda that finds the `DrawerView` whose `drawerUiItem.items` contains a `SingleLineUiItem` with the requested type. That pins it to the drawer listing the metric rather than relying on view order. The first wait only checks that such a drawer exists. The metric wait then re-resolves the drawer on every frame, returning false if it is gone. It taps the header whenever `headerUiItem.isExpanded` is not true, which covers both the first arrival and a later reload, and only then takes the body, returning false if the stub root is not yet a `RecyclerView`. I also prefer re-querying over adding a separate reopen step after the first tap, because a reload can happen at any point during the wait.

The diagnostic message also has to work with a null drawer or body, so every access in it becomes null-safe. One risk is repeated taps: if the expanded flag lags a frame behind the tap, the next frame could tap again and close the drawer. That is worth watching. A test should open each `SleepQualityBadgeType`, including ones further down the list that need scrolling, and should also cover the night reloading after the drawer opens.